In the system/punishment message list, a failed load-more request still advances the page counter. The next swipe-up then asks for the page after the failed one, so a whole page of messages gets skipped. The counter should only move forward on success, so retrying load-more fetches the page that failed.

Today the load-more path increments `page` before it calls `loadCertifications(page, pageSize, false, isSystem)`, and nothing ever undoes that. The field's comment and the inline comment even describe this: the counter stays advanced whatever the result. `showApiError` and `showNetworkError` only call their super method and end the gesture via `finishRefreshLoad`. So after one failure, the next load-more requests page+1 and never asks for the page that failed.

I'll keep the pre-increment and have both error callbacks step `page` back by one, but only when `isLoadingMore(refreshLayout)` is true. A failed pull-to-refresh must leave `page` alone, because refresh resets it to 1 and decrementing would produce 0. The check has to come before `finishRefreshLoad`, since finishing probably clears the loading state. The other option is to increment only on success, but that would mean threading the requested page through the success path. Stepping back is local to this activity. I'll update both comments to match. A test should check that a load-more failure leaves `page` unchanged, that a refresh failure doesn't decrement it, and that a retry requests the same page.